Surfaces in the app are drawn through several different local wrappers (Surfaces.surface, Surface.show, Surface.surface), and dividers, text and spacers go through similar wrappers. That makes the UI code inconsistent and hard to follow. The tab row item that draws a tab's surface should go through the same shared Material 3 surface entry point as the other screens, and draw exactly as before.

Right now TabRowItem draws each tab by calling Surfaces.surface from the material package. It passes a softBounceClickable modifier that uses shapeA2 and function0, then shapeA, color, a zero content color and zero elevations, a remembered composable lambda wrapping ScreenBlock, and the composer with the flags 12582912 and 120. Other screens such as DeviceSectionContent, PlaybackSettingsContent and HistoryViewModel are moving off their own wrappers onto facade.Material3Calls.Surface. To match, I point this call at Material3Calls.Surface too. I keep every argument the same, including the default mask 120 and the order of the two endReplaceableGroup calls around it. The group comments say that order matters, so only the callee changes.

I drop the material.Surfaces import and import facade.Material3Calls. I still need to check that Material3Calls.Surface takes the same parameter order and bit meanings as Surfaces.surface, so that 12582912 and 120 keep selecting the same defaults. I also need to check whether anything still uses Surfaces before it can go. A test or screenshot check should confirm that a tab still renders with the same shape, color and content, that the selected tab shows its own shape and color, and that clicking still fires function0.